The category error listener for the shape list no longer matches the rest of the code. It still calls the old activity-check helper and old static wrappers on the shape list fragment, which the other shape-list listeners have already stopped using, and it refers to a string resource with no matching import. On top of that, a 400 response only reloads the page instead of renewing the guest session, so an expired session is never recovered. The listener should build again and behave like its siblings: a 400 renews the guest login, and the empty, error and no-internet states still show.

Today `onErrorResponse` first checks `ActivityUtil.isActivityValid(ShapeListFragment.getActivity(fragment))` together with `isAdded()`. When there is a network response it switches on the code. A 400 calls `loadPageStatic`, which just reloads the page, and then deliberately falls through to the 401 branch. The 401 branch stores the error cause through `setErrorCause` on the settings object, passes it to `AdsManager`, and calls `requestPage`. Any other error shows a snackbar and the empty state. When there is no response, it formats the error, shows the no-internet snackbar using `R.string.ob_cs_err_no_internet`, and shows the error state.

The sibling listeners, `ShapeImageSuccessListener`, `GuestLoginSuccessListener` and `NoInternetErrorListener`, now use `ActivityUtils.isActivityAlive(fragment.getActivity())` and the fragment's `call…` wrappers, so I'll follow the same pattern here. I'll add the `com.bg.covermaker.R` import so the string resolves. For 400 I'll request a guest login rather than reload, because a 400 here most likely means the session token is bad, and reloading with the same token can't fix that. I'm keeping the fall-through, so when an error cause is present, a 400 both starts a guest login and calls `requestPage`. The settings call becomes `saveUserType`, which is what `GuestLoginSuccessListener` now uses. Whether that is really the right place to keep an error cause still needs a look.

Tests should check several cases. A detached fragment or a dead activity returns before doing anything. A 400 starts a guest login and still runs the 401 handling. A 401 with a non-empty cause stores it and requests the page. Any other code shows the empty state. A missing network response shows the no-internet snackbar and the error state.